The Google Drive picker screen can close itself again by accident. After the picker closes with a chosen file, a view that attaches later, for example after recreation, gets the same close call replayed with the same path. That can finish the screen twice or deliver the result twice. Close should run once and never be replayed, while file lists and other state still replay as they do now.

Today the whole GDrivePickerView interface is annotated with AddToEndSingleStrategy, and close inherits it. In the view state, CloseCommand is built with the "close" tag and that strategy, so it stays in the queue. A later close replaces the earlier one, but the last close is still held, and any view that attaches afterwards gets close(filePath) applied again. Close is a one-shot event, not state, so keeping it queued is the cause. I switch only close to OneExecutionStateStrategy with a method-level @StateStrategyType on the interface. The whole-interface annotation stays, because showFiles and the other methods are real state that should replay. Making close a SkipStrategy would lose the event if no view is attached when the presenter calls it. OneExecutionStateStrategy holds the event until exactly one view runs it.

The view state class has to match. CloseCommand takes the new strategy class, the import is needed, and the comments that describe close as replayed need rewording. The docs on the interface should say that close is the exception. A test should check three things: close reaches an attached view once, a second attach does not receive it, and close called while detached is delivered on the next attach.